The controller's MAL alarm and fault list code 010 both report the same lamp supply fault. Today the two sources work against each other. When the ALARM response no longer contains MAL, the lamp supply fault is cleared even though the fault list still reports code 010. The fault list's own clearing can likewise override a MAL alarm that is still present. The fault should stay active while either source reports it and clear only once both have stopped. Otherwise operators see a live lamp supply fault disappear.

Each `Alarm` in the monitor owns one database fault key. On every ALARM response it activates that key if its code is in `activeAlarmCodes`, and otherwise it calls `deactivateFault` unconditionally. The fault list handling also activates and deactivates keys. Its clears appear to be held as pending entries in `rflFaults.lastDeactivatedRFLFaults`, and `rflFaults.lastActiveRFLFaults` holds what it currently reports. I still need to check exactly when those pending clears are applied. MAL and code 010 share the key "controller-lamp-supply", so whichever source processes last decides whether the fault is active. Neither source looks at whether the other still reports the fault.

I could give the two sources separate keys, but that would produce two database entries for one physical condition. Instead I keep the shared key and make the alarm side defer to the fault list. When MAL is inactive, the alarm deactivates only if `lastActiveRFLFaults` does not contain the key. When MAL is active, it removes the key from `lastDeactivatedRFLFaults`, so a pending clear from the fault list cannot switch it off. I also update the class comment to describe the new rule.

The test should run a sequence of polls, each an ALARM response followed by a fault list response, and assert the fault state after every step. The sequence covers four cases: code 010 alone, code 010 disappearing, MAL taking over while the fault list is empty, and both gone, where the fault must clear. While I am in this area, I want the clear-cycle test to assert that the cleared fault really is inactive. The zero-length response test should fail on an exception rather than print a stack trace.